The debug-net wizard pages still reach the main window through a terse field, `m_window`, while surrounding code uses the name `mainWindowContext` for that object. The inconsistency makes the wizard harder to read. The page that chooses nets should use the consistent name and behave exactly as it does now.

In `ChooseNetsPage`, the code asks the wizard's `m_window` for the project and the netlist. It calls `getNetFilter` with the netlist and discards the result, keeping the call only for its effect. Then it counts the unassigned debug nets, and the size decides whether the unassigned-nets checkbox appears. Elsewhere, in `DebugNetTreeRow` and `PdfLinkListener`, the wizard field is being renamed to `mainWindowContext`. This page must follow, or it will stop compiling once the old field goes away.

I am only swapping the accessor and keeping the call order. `getNetFilter` still runs before the count, because the existing comment says the call runs for its effect before the unassigned nets are counted. Folding the two netlist lookups into one local variable would be neater, but that is a separate change, so I leave it. Other pages of the wizard that use `m_window` probably need the same rename. A test should check that the unassigned checkbox appears, checked, exactly when the count is above zero.